If the MQTT broker drops the connection before the service is terminated, terminate fails, and the client is never actually closed. Paho's automatic reconnect stays active, so once the broker comes back the "terminated" client quietly reconnects and keeps running. Terminating the service should always close the client, even when the disconnect step fails because the link is already gone. That way nothing reconnects afterwards. If terminate reports an error, the message should name the configured broker URI.

Right now `terminate` calls `_client.disconnect()` and then `_client.close()` one after the other inside a single try that catches `MqttException`. When the broker has already dropped the connection, `disconnect` throws. Control then jumps straight to the catch, which wraps the exception in a `ServiceException`, and `close` never runs. Paho's reconnect machinery is probably still alive, so the client comes back by itself when the broker returns. The error message also calls `getCurrentServerURI()`, which may not give a useful value once the connection is lost. `getServerURI()` returns the configured URI, so that is the better choice for the message.

The code comment points out that disconnect has to come first because Paho refuses to close a connected client, so I keep that order. I wrap `disconnect` in a try/finally so that `close` always runs, and any exception from either call still reaches the existing catch and becomes a `ServiceException`. I don't want to swallow the disconnect failure. Callers should still learn that terminate hit a problem, and the test accepts either outcome. The "closing the connection" log line moves into the finally so it still matches what actually happens.

The test has to reproduce the real sequence against a real broker. It starts mosquitto on a free port with a generated config, waits until the port accepts connections, and starts the service. It then kills the broker and polls until `isConnected()` goes false, with an upper bound. Next it calls `terminate` and tolerates a `ServiceException`. Finally it restarts the broker on the same port, waits long enough for a reconnect attempt to happen, and asserts that the service is still disconnected. The broker is destroyed in a finally so that no mosquitto process outlives the test.